EventValidator hard-codes 255 as the maximum string length in three separate checks: string event parameters, currency parameters, and ID keys inside item lists. The length limit should have a single shared definition in the SDK. The validator should take its limit from there, so it cannot drift from the limit used elsewhere and changing the limit takes one edit.

Right now EventValidator calls Rules.Checks.isTooLong with the literal 255 in three places. One is the general string-parameter check, where an Integer content_id is accepted before any cast. One is checkStringLength for keys in Rules.ParamKeys.currencyKeys. One is the loop over item entries whose keys are in Rules.ParamKeys.idKeys. The literal is a magic number. Any other part of the SDK that truncates or limits text probably carries its own copy. If the limit is ever tuned, someone has to find every 255 by hand.

I'll put the value in a public constant, STRING_MAX_LENGTH, on the existing TextUtil utility class. That keeps it next to the other text helpers, rather than in a private constant inside EventValidator that other code couldn't reuse. It needs the import and the three call sites switched over. I still need to confirm that the constant holds 255, so behaviour stays the same, and that isTooLong's comparison stays where it is. The content_id Integer shortcut and the error messages don't change. A test should cover strings at the limit and one past it for each of the three paths: a plain key, a currency key, and an item ID key. That shows the boundary didn't move.